Several main-window screens call the data service by names it does not answer to, so they fail before any data is loaded. Paging is also broken in two places. Asking for the next page of a person's feeds sends a timestamp taken from the friend-feed list, where a page number is expected. The message-list request puts page size and page number in swapped positions. The screens should be able to fetch albums, blogs, photos, feeds, mood details and refreshes through the service. "Next page" and message paging should return the page the user actually asked for.

`requestPersonFeedNext` asks `updateFriendFeedList.getLastValue(cursor)` for a value and passes it to `requestPersonFeed` as a timestamp. That reads from the friend-feed helper, not the person feed, and the fourth argument of `requestPersonFeed` is probably a page number. The message-list request has a similar mismatch: it calls `buildMessageListRequest(curUin, fUin, pageId, pageSize)`. I still need to confirm the builder's parameter order, but it very likely takes page size before page id, so each page request goes out with the two values swapped.

For person feeds I will derive the page from what is already cached: `getPersonFeedCount(cursor) / 30 + 1`. Thirty rows per page matches the first friend-feed page, which should hold 30 rows. One edge case: with integer division, a short last page makes the next call ask for that same page again. I still need to check whether the cache replaces or duplicates rows in that case. A count of zero gives page 1, which is right. For the message list, the fix is just to pass page size and page id in the builder's order.

The screens use names such as `getAlbumCursor`, `getPhotoFeed`, `getFeedCursor`, `readFeed`, `getMoodWithComment`, `requestFriendFeedNext`, `requestForwardMood`, `requestMainData` and `requestExtraData`. I will add these as thin delegations rather than renaming the existing methods, because other code and the new tests still call `getFriendFeedCursor`, `getFriendFeed` and the rest. Each delegation fixes a meaning:
- photos are the person feed;
- "feed" is the friend feed, and reading one is the same as getting it;
- the mood with its comments comes from `getMoodDetail`;
- the friend "next" paging goes through the person-feed paging;
- the quick text on a mood row is posted as a comment;
- the main refresh is the first page of friend feeds via `requestFriendFeed(hh, uin, 0, 0, true)`, ignoring fuin;
- the extra refresh is `requestUserInfo` for fuin.

Other files need changes too. `BaseServiceHelper.sendMsg` must route messages addressed to the application's sync service to that sub-service through its binder. That needs a getter for the sync service name on `BaseApplication`. Tests need a host that builds `QZService` and registers its binder for `bindService`. The tests should pin down three things. First, a first friend-feed request lands 30 rows, and the first rows decode to the expected photo-upload and share fields. Second, a follow-up page request grows the cache past 30 rows. Third, ideally the person-feed page number and the message-list argument order are each checked on their own.